The app's shared utility class exposes most helpers twice, under two names: getPreferences and getPrefs, isNetworkAvailable and isOnline, isAdsDisabled and isAdFree, setFlag and storeBoolean and putBoolean, and so on. Callers use the two names at random, so readers keep checking whether the pairs really behave the same. Each helper should have one name, and every caller should use it. Nothing the app does should change.

In AppUtils, each duplicate is a one-line forward: getPreferences returns getPrefs, and isNetworkAvailable returns isOnline. isOnline returns false when the ConnectivityManager is null or there is no connected active network. BaseActivity uses the alias names in five places. getPrefs caches AppUtils.getPreferences. The protected isNetworkAvailable wrapper, openStoreLink and startDownload all call AppUtils.isNetworkAvailable. showInterstitialForTrigger goes through AppUtils.shouldShowInterstitial. I think that last one is another thin alias for checkTrigger with the same arguments, but I need to confirm that before I switch the call.

Keeping a single name per helper is cleaner than deprecating the aliases. Deprecated aliases would leave the same ambiguity in place, and these are all internal callers. I am keeping the canonical names (getPrefs, isOnline, isAdFree, isSoundEnabled, isAnalyticsEnabled, putBoolean, getInstalledApps) because the other names delegate to them. BaseActivity's own protected isNetworkAvailable method keeps its name, since subclasses call it. Only its body changes. Once the aliases are gone, the compiler will flag any caller I miss. AlertActivity, AppsForYouDialog, DontShowAgainClickListener and the game activity all need the same switch, and other classes probably do too.

Behaviour must stay the same. A test should check that isOnline still returns false when there is no connectivity service. It should also check that the cached preferences in getPrefs come from the same PREFS_NAME file. Finally, showInterstitialForTrigger should still return false whenever checkTrigger rejects the property and soundId.